The parameter names in a few small helpers make them hard to read. In the span utility, the clickable-span helper calls its list position `finalTempIndexA`. In the animation helper, the typeface loader takes `paramContext` and `paramString`. The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `setClickableSpan`, the third argument is only used as a position in `markDownList`. It picks the entry whose `html` is opened on click, after the parentheses are stripped and the tel/sms/mailto prefixes are adjusted. It also picks the `displayTitle` whose length sets the span's end from `openIndex`. The name `finalTempIndexA` says nothing about that role, and it probably carries over from a temporary variable at the call site. I'll rename it to `index` and keep it `final`, since the anonymous `View.OnClickListener` captures it. Both uses inside the method change with it.

Renaming a parameter doesn't affect callers, so no call sites need to change. Behaviour stays the same, including the `isOnLongClick` guard and the catch-and-print on exceptions. In the same spirit, `NumAnim.getTypeface` gets `context` and `assetPath` in place of `paramContext` and `paramString`, which says what the string is used for. A test isn't really needed. At most, I'd check that a span still covers the title's length and opens the right link.